The tip-payment listener and the callback it works with use field names like this$1, this$0 and val$onDone. These names say nothing about what the fields hold, and they make the payment-completion path hard to read and review. A reader cannot tell at a glance that the listener reaches back through its callback to the main activity. The fields should have plain, meaningful names, and the listener and callback should keep the same behaviour: identify the customer again on cancel or failure, report not done on success, and run a full close on any user action.

Right now GorjetaPaymentOperationListener keeps its owning GorjetaPaymentCallback in a field called this$1. It reaches the activity through this$1.this$0. That chain is used twice. A cancelled or failed operation calls identificarCliente with the returned name and tax number. Every user action calls processarConta as a full close. A successful operation only calls onDone.done(false). The logic is fine. The problem is the naming, since the dollar-sign names hide what each reference is.

I'm renaming the listener's field and constructor parameter to callback. On the callback side, this$0 becomes activity and each val$ field loses its prefix. val$type becomes fastModeType, which matches what the constructor parameter is already called. These renames have to land together. The listener reads callback.activity directly, so renaming the callback's field alone would break the listener. Going through a new accessor method instead of the field would add surface for nothing, because both classes sit together and already use package-level field access.

There is one edge case. The callback now has a field named onDone and a field named fastModeType, and so does the listener. That's harmless because they are separate classes. Inside the callback, though, I have to make sure the assignments still use this. and that no local variable shadows a field in a way that changes meaning. Other uses of the old names in the surrounding code still need a look. A test should pin down that cancel and failure call identificarCliente with the nome and contribuinte from the operation, that success calls onDone.done(false) without touching the activity, and that any user action calls processarConta with the stored numdocs, consumo, usePedidoConta and fastModeType.